When several vCards received by SMS are ticked on the import screen and the list is too short to show every row at once, importing them fails or brings in the wrong contacts. The import decides what is ticked by reading the check boxes of the rows the list currently has on screen, and those rows get recycled. The import should bring in exactly the cards the user ticked, however many rows the list actually displays.

Today the import loop in ImportContact runs over every position in smsList, up to getCount(). For each position it takes smsList.getChildAt(i) and reads the smsEntryCheck CheckBox. Child views exist only for visible rows, and ListView recycles them, so two things go wrong. Once i passes the number of visible rows, rowItem is null and the import crashes. A ticked card that has scrolled out of view is missed or confused with another card. The tick therefore has to live in the VcardReceived item. In VcardReceivedAdapter, getView should keep the row's CheckBox in the holder, set it from o.isChecked() each time the row is bound, and write clicks back to the item for that position. ImportContact then asks smsReceived.isChecked() and no longer touches child views.

A simpler fix would be a null guard on the child lookup. I'm not taking it, because it would silently skip ticked cards that are off screen. While I'm in this area I also need to fix setFrom, which reads the "type" column when it should read "address".

For the test I insert two vCard SMS and tick both. Then I shrink the ListView to the height of one row so only one child exists, import, and expect both "Luca Rossi" and "Mario Rossi". I also add a folded NOTE line to one card, so a line without a colon is covered by the same test.